The splash-package ad state manager still depends on the old bidding helpers. These are the old ad factory, the old status counter lookup, the old text decoder and the old request-callback shape. The rest of the ads layer is moving onto the new app-level ad factory, device-side ad lookup, shared decoder and callback-binding contract. This class needs to follow, or it will no longer compile against the updated ads interfaces. Every load, show and status path should keep its behaviour: the same success and error forwarding, the same 500 error when an ad cannot take a callback, and the same channel and ad-id reporting.

Right now this AdManager implements AdStateManager. Every ad-type method follows one pattern. It builds AdRequestParams, asks Bidding.AdFactory for a concrete ad, and checks whether the result is an AdCallbackBinder. If it is, it calls requestShow with an anonymous AdHost.AdRequest that forwards onSuccess and onError to the caller's callback. Otherwise it reports error 500 with a message from TextCodec.Decoder. Both checkAdAllowed and getStatus read AdInfo2 through AdUtils.Counter.getStatus and then pull the channel and ad id from it.

The need comes from the surrounding migration. The sibling adapters in this package are moving onto app.ads.AdFactory, app.device2 utilities and codec.Decoder. AnythinkInterstitial and NativeAdAdapter now extend BaseAdapter and implement AdCallbackBinder directly. The binder contract now takes an AdStateCallback through bindCallback instead of an AdHost.AdRequest through requestShow. AdStateManager also appears to rename its feed-video loading entry point to preload. Since this class carries @Override on that method, it has to match or it won't compile.

I could add a thin shim that keeps the old Bidding calls and adapts them. But that would keep a dependency the rest of the package is dropping and leave two callback shapes alive. So I'll switch the calls directly. I'll import codec.Decoder once and use it for each fallback error message, keeping the byte arrays as they are. I'll replace AdUtils.Counter.getStatus with app.device2.AdManager.find, which takes the same arguments in the same order. That call has to be fully qualified, because this class is itself named AdManager and an import would clash. The same applies to app.ads.AdFactory, since ads.AdFactory is the interface the sibling factory implements. Each anonymous callback becomes an AdStateCallback passed to bindCallback. The onSuccess and onError bodies stay the same, null checks included.

The factory method names need care, because the new factory doesn't use the same names for the same ad types. The sibling AdAdapterFactory already maps createSplashAd to newPopup, and createRewardVideoAd to newNative. I'll follow the same pairing here. The splash paths go through newPopup and the reward-video path through newNative. The native path goes through newRewardVideo, feed video through newSplash, and the popup path through newVideo. Those pairings are probably driven by each method's declared return type in app.ads.AdFactory, and they still need a look there to confirm each one returns what the local variable expects. The interaction path currently builds an InteractionAd. That type is going away from the imports, so the method will hold a SplashAd from newPopup. It keeps interactionType(1) on the params and still relies on the instanceof AdCallbackBinder check.

Edge cases stay as they were. A null callback is still tolerated in the load and show paths. addListener still calls callback.onError unconditionally, so a null there still throws as before. An ad that doesn't implement AdCallbackBinder still falls through to the 500 error. Renaming loadFeedVideo to preload means every caller of the old name elsewhere in the project has to be updated along with the interface. The InteractionAd import can go once nothing here references it.

For tests, I'd check that each public method produces an ad of the expected interface type from the new factory. A binder ad should receive a bound AdStateCallback whose onSuccess and onError reach the caller's callback. A non-binder ad should produce onError with code 500. getStatus should report the channel and ad id returned by app.device2.AdManager.find for the given type and code. A compile-level check that preload satisfies the AdStateManager override is also worth having.